Serializing a RecordWithFlag does not use the right converters for two of its fields, `pair` and `optionalValue`. The bytes it produces, the size it reports and the values it reads back may not match the real wire format for those field types. Because every later field is read from a shifted position, a mismatch here corrupts the whole record. All three paths (size, write, read) should encode `pair` and `optionalValue` with the converters that belong to their actual types. A round trip must then give back the same record.

Today `FfiConverterTypeRecordWithFlag` handles `pair` with `PairConverter` and `optionalValue` with `OptionalValueConverter` in `allocationSize`, `write` and `read`. The other fields use their own converters: `FfiConverterTypeDetailPhase.companion` for `detail`, `FfiConverterTypeSkillRowAction` for `skillRow`, and a one-byte boolean for `enabled`. Those parts look right, so I leave them alone. The problem is the two generic converters. They are probably not the ones the field types need. The specific ones for this record are `PairConverter7` for the pair and `NullableSkillDetailContentConverter` for the optional skill detail content. If a converter writes a different layout than the peer expects, every field after it is read out of alignment.

The fix is to swap in those two converters. The swap has to be identical in all three methods. The comments in `write` and `read` point out that order and symmetry matter, and changing only one path would make the reported size or the read disagree with the write. I keep the field order as it is: pair, detail, optionalValue, skillRow, then the flag. I also keep the fixed `5L` added in `allocationSize` for the skill row action and the flag. I don't add any new logic to the record converter itself. The per-type converters should own their encoding, including the presence marker for the nullable value. I still need to check that `NullableSkillDetailContentConverter` accepts the declared type of `optionalValue` and that `PairConverter7` matches the type of `pair`.

Tests should round-trip a record with `optionalValue` both null and non-null. They should assert that every field comes back equal, especially `skillRow` and `enabled`, which come after the changed fields. They should also assert that `allocationSize` equals the number of bytes `write` actually puts into the buffer.